The ACH approval method enum, like the other wire-mapped enums across funds, chat, KYC and trading models, relies on an assortment of separate in-house name annotations and enum adapters with inconsistent package names. I want them all on Moshi's own enum support, so wire names and the null fallback for unknown values behave the same everywhere.

Today ACHApprovalMethod annotates each constant with a JsonName carrying the server string, "MICRO_DEPOSIT", "PLAID" and "YODLEE". Its companion builds an EnumNameAdapter with withFallback(null), so callers already have to treat null as a possible value. Sibling enums import similarly named helpers from differently named packages, including adapters, jsonenum, enumadapters, serialization, at and json. Converging on com.squareup.moshi.Json and EnumJsonAdapter.withUnknownFallback(null) gives one mechanism that Moshi itself understands.

The wire strings must stay exactly as they are, including the Yoodlee constant mapping to "YODLEE". Only the annotation type changes on the constants. The explicit adapter type on the companion property changes along with it, and the doc comment needs rewording so it names Json instead of JsonName. Wherever the adapter is registered with the Moshi builder probably needs a look so the new types line up. A test should round-trip each constant through its wire name and confirm that an unknown string decodes to null.